The cart tests need tightening. The test where nothing is selected is weak: it logs in as the same user as the main cart test, may tap a delete control other than the one in the bottom bar, and its second "nothing selected" toast check could pass on the toast left over from the checkout attempt. It also never checks that the cart still holds its goods afterwards. The main cart test also prints a debug dump that should go. The tests should catch a real regression.

Right now `openCart()` always logs in as 100001, and both tests share that account. `selectChangeCountDeleteAndCheckout` still prints `Screen.dump(cart)` to stdout, which is leftover debugging. In `checkoutOrDeleteWithNothingSelectedIsRefused`, `cart.findViewById(R.id.tv_delete)` returns the first view with that id in the cart page. If cart rows also use `tv_delete`, which I think is likely, the tap can land on a row rather than on the manage-mode delete in the bottom bar. The bigger problem is the toast. The checkout attempt already leaves "您未选中任何商品" as the latest toast, so asserting the same text after confirming the delete proves nothing if no new toast appears.

I'll make `openCart` take the user. The main test keeps 100001, and the refusal test uses 100002, so it does not depend on 100001's cart state. That needs a look: 100002's cart in the stub server should contain 有机五常大米 and be unselected, since I'll assert that the product is still shown after the refused delete. I'll scope the delete lookup through `R.id.rl_bottom` and call `ShadowToast.reset()` before pressing `bt_confirm` in the dialog. Then the final toast assertion can only pass if the delete itself produces the refusal, and the text check confirms that nothing was removed.